The FollowStyleAdapter row-binding code routes the point and progress labels through throwaway TextView locals that add nothing. This makes the method harder to read. As part of a wider cleanup of adapters, the binding should set those labels directly on the view holder, with the displayed text unchanged.

When a row is bound, the code copies viewHolder.pointView into a local named textview. It also declares textview1, which later receives viewHolder.progressView. Each local is used once, to call setText. They add indirection without carrying any meaning, and textview1 is declared far from where it gets its value. I'll call setText straight on viewHolder.pointView and viewHolder.progressView. That leaves the TextView import unused in this file, so it goes too.

The formatting must stay exactly as it is. Zero and positive points get a "+" prefix and negatives keep their own minus. Progress reads as progress "/" total_days. The local s and its branch stay as they are, because inlining the conditional would be a separate and riskier edit. A quick check should confirm four things: a point of 5 shows "+5", 0 shows "+0", -3 shows "-3", and progress 3 of 21 shows "3/21". The nameView binding is untouched.